The test comments in ShopActionsTest refer to screens by bare codes such as A1, A4, A9, B3 and B4. A reader who does not have the list those codes come from cannot tell which screen a test covers. The same codes appear in the doc comments of the other shop tests. The comments should name each screen in words: the shop page, the follow guide, the new-goods tab, the activity tab's coupon, the category list. Each test's intent should then be readable on its own. No test behaviour should change.

ShopActionsTest's Javadoc leans on opaque labels. The class comment says "A1's actions". The follow test ends with "(A9)". The special-follow test opens with "B3:", the coupon test with "B4's coupon", and the categories test says the bar opens "A4" and the Weex choice shows "the follow guide (A9)". These codes only mean something next to an outside screen list. The test names and assertions already say what the labels stand for, such as newTabAsksForSpecialFollow and couponIsTakenThenGone. So the fix is to replace each code with the screen's plain name and leave the test bodies alone.

I have two options. I could add a legend that maps codes to names, or I could drop the codes entirely. A legend still makes every reader look things up, so I'd rather drop them. One wrinkle: the follow test would read "the first follow's guide (the follow guide)", which is redundant but keeps the name that matches other comments. In the categories test, the follow guide is already named, so the "(A9)" can simply go, and "A4" becomes "the category list".

The codes appear in the other shop tests as well, and those need the same treatment. WDArtistFragmentTest uses B8, WeiShopDetailTemplateContainerActivityTest uses A2 and has a local variable a2, and WeiShopUpdateAndDiscountActivityTest uses A8 and an "a8-shop-data" temp-file prefix. CategorySearchScreensTest uses A4 through A7, and WeexShopDetailActivityTest uses A1, B1, B2, B3 and G. The local variable a2 should become router. The temp prefix should be renamed too, since it is only a label for a temp file. Nothing here touches assertions, data or server setup, so the tests should pass exactly as before. No new test is needed. The check is that the suite still compiles after the a2 rename and that no bare screen codes remain in the comments.